The search suggestion and search result screens, and their list item view holders, wrap each findViewById result in an explicit cast to RecyclerView, ViewGroup, AmigoSearchView, TextView or FlowLayout. These casts are redundant noise that linters flag. The lookups should read cleanly, with view behaviour unchanged.

In initUI, SearchSuggestionController looks up the list, the amigo_action_bar and the search_view. Each lookup goes through findViewById and is cast to the declared field or local type. The same pattern shows up in SearchResultMosaicScreen, GroupTitleItem, SearchQuerySuggestionItem, SearchQuerySuggestionListItem and SearchResultMosaicVHDelegate. I read these casts as a leftover from when findViewById returned plain View. If the project now compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop each cast and let inference work. A wrapper helper would just add indirection. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment. Untyped lookups such as emptyView and relatedHeader need no change. I should confirm that compileSdk is high enough for the generic signature, or the build will break. No new test is needed. Opening both search screens and the suggestion list to check they inflate correctly is enough.